The Arabic country locale resource classes, such as the Libya one, wrap their nested array literals in redundant `(Object)` casts inside the `Object[][]` contents table. This is noisy and inconsistent, and may draw compiler or IDE warnings. The resource data and behaviour must stay exactly as they are.

In the contents table of `LocaleRes_ar_LY`, the rows for "LOCN" and "DEFS" cast their `new String[][]` and `new String[]` literals to `(Object)`. The table is an `Object[][]` built with array initializers, and every array is already an `Object`. So the cast does nothing at compile time or at runtime. Dropping it leaves the stored values and their runtime types unchanged: a `String[][]` of language-to-name pairs and a `String[]` of number and currency patterns. Anything that probably casts them back on lookup keeps working. I am not touching the duplicate "LOCN" key or the pattern strings, because changing those would alter data.

The same pattern appears in sibling classes (SD, EG, QA, TN, YE, IQ, KW, MA, DZ, BH), probably among others. I'll apply the identical edit to each so they stay uniform. A test should pin down that the contents for LY and its siblings return the same keys, element types and string values as before, in particular that "DEFS" still yields the four formats.